The hero does not respond to the arrow keys: pressing them neither moves him nor changes his facing or animation. Each frame the arrows should walk him at his speed in that direction, face and animate him that way, and leave him idle when nothing is held.

Today Hero only resets its action to 0 (in its constructor area and in resetMotion), and nothing on it reads the key state, so the player cannot steer him. I want a per-frame update that reads Input.state as a bitmask. Bits 8 and 4 mean right and left, and 2 and 1 mean down and up. Horizontal wins, and dy is only taken when dx is zero, so there is no diagonal. With no arrow held he goes back to action 0 and stops. Otherwise I set the direction (left 1, right 3, up 2, down 0) and action 1. Then I step one unit at a time, up to attrs[6] steps, which is probably his speed. The loop stops as soon as move returns false, so he halts flush against an obstacle instead of skipping over it.

The caller still needs to invoke update each frame. I should also confirm that attrs[6] really is speed. A test should cover these cases: no keys gives action 0, left plus up moves only left, and a wall partway along stops him at the last free cell.